The home screen's background helpers need things the home view model does not provide: a handle on the media server calls and a way to record which series was picked. The series screen also cannot list a series' seasons or a season's episodes. All of this should be available from the view model.

HomeViewModel keeps its server client in apiInterface and resolves the user through safeUserId(). The coroutine helper already reaches into the view model: it reads backend and calls h(userId, parent, type) on it, and on picking a series it calls setSearch(seriesId, name). I will expose the client through a read-only backend getter rather than making apiInterface itself public, so nothing outside can replace it. setSearch simply stores the id and name in selectedSeriesId and selectedSeriesName.

For the series screen, seasons come from the same h call with the series id as parent and type "Season". Episodes use the season id as parent and type "Episode". The seriesId argument on loadEpisodes goes unused, but it keeps the two call sites alike. A null response turns into an empty list via orEmpty, so callers never handle null.

Tests should check the parent id and type string passed for seasons and for episodes, that a null reply yields an empty list, and that setSearch stores both values. The helper still calls getUserId and fetchItems; I need to confirm those exist on the view model.